When a track has no description, the share action falls back to a "listening to" message built from the app's label. The audio activities get the value passed to the label lookup from the accent-colour lookup, so the wrong kind of value is used and the fallback text may not name the app correctly. The fallback share text should always show the app's real label.

Right now the activity keeps an int, `themeColor`, that starts at -1 and is filled once during setup from `AppLabels.getAccentColor(this)`. The two share paths then pass that int to `AppLabels.getLabel(this, themeColor)` when `getTrackDescription` or the other description builder returns an empty string. `getLabel` probably expects a label resource id, so an accent colour is the wrong input and the fallback message may come out wrong. Sibling activities have the same problem under other names (`iconResId`, `accentColor`, `appLabelIndex`, `defaultIconRes`), which shows the field's purpose was never clear.

The fix is to fill the field from `AppLabels.getLabelResId(this)` and rename it `appLabelResId` in every activity, so its name says what `getLabel` needs. I could leave the old names and only swap the call, but misleading names are how this went wrong in the first place. I keep the -1 "not loaded yet" guard, since a real resource id is probably never -1. A test should share with an empty description and check that the text contains the app's label.